Some helpers in ResolveReaderData are hard to read. The methods that combine two register values into one take parameters named day19001value and month19002value. These names suggest dates and particular register addresses, yet the methods are used as generic low/high word combiners. A few byte-to-int conversions also carry redundant casts and temporaries. Please make these helpers read clearly for what they do, with no change in behaviour for any caller.

parseTwo16DoubleTo32Double computes 65536 times the second argument plus the first. The two parseTwoDoubleToDouble overloads compute the second argument times 256 plus the first, and the double overload just truncates to int and delegates. So in every case the first parameter is the low part and the second is the high part. The names day19001value and month19002value hide this and make the methods look tied to one date reading. I'll rename them to lowValue and highValue. Parameter names aren't part of a Java call site, so callers elsewhere in the project need no edits. Argument order and arithmetic stay exactly as they are. I'll also drop the pointless local variable in parseTwo16DoubleTo32Double and return the expression directly.

Two spots also need cleanup. In the byte array to Integer array conversion, the int cast into a temporary before masking is unneeded, because data[i] & 0xFF already promotes to int and autoboxes into the Integer slot. In the function-code check, readBytes[1] & 0xff is already an int, so the outer cast is noise. Masking still clears sign extension for bytes at 0x80 and above, and that matters for comparing against founctionCodeError. A test should pin down that a byte of 0xFF still converts to 255. It should also check that the combiners keep the low-first order, for example that low 1 with high 2 gives 513 and 131073 respectively.